When the demo screen is rebuilt, for example after the device is turned, the page on view no longer shows the right issue. The user was looking at the second booklet, and after the rebuild the pager shows some other caption. The screen should come back with the same page and the same issue caption it had before, so turning the phone does not lose the reader's place.

Today each ScreenSlidePageFragment learns its position only through its constructor, and that position picks both the caption and the booklet opened on tap. When the activity is re-created, the fragment manager restores the pages from saved state instead of calling getItem. It probably rebuilds them through a no-argument constructor, which does not exist yet. Even where a rebuild succeeds, the position field is not saved anywhere, so the restored page has lost its index.

I will keep the position in the fragment's arguments, because arguments survive re-creation and a plain field does not. The one-argument constructor writes the position into a Bundle. I will add an empty public constructor for the system to use, and onCreateView will read the position back from getArguments(), so both paths set it the same way. Because the value is always in the arguments, I do not need to change getItem.

The test turns the demo pager to item 1, re-creates the activity, and checks that the demo_tv view on screen reads "MALEMEN wydanie 2 luty 2012 (65)".